The expanding button group misbehaves in a few situations. Toggling the center button can keep re-triggering its fade animation instead of finishing once. A zero width or height for the background bitmap makes it crash. The CENTER style crashes while laying out the background when there are only a few child items. I want these handled gracefully so the widget works for small groups and degenerate sizes, and the toggle animation runs exactly once.

For the center button toggle, the fade-out animation has a listener whose onAnimationEnd swaps the image and starts a fade-in through ViewPropertyAnimator.animate(mCenterButton). That call probably returns the same per-view animator, which still holds the listener, so the fade-in's end calls the same callback again and the swap and fade-in repeat. Calling setListener(null) before the fade-in starts breaks that loop. I could instead check the alpha in the callback, but clearing the listener is simpler and does not depend on timing. In createBitmapFromARGB, the guard rejects only negative sizes, and the comment already admits that zero gets through to Bitmap.createBitmap, which rejects it. I change the guard to width <= 0 || height <= 0 so the method returns null, and I fix the comment. I still need to check that callers handle a null return.

In the CENTER branch, extendLeftMax reads mChilds.get((mChildCount - 2) / 2 - 1). With Java integer division, that index is negative for every child count below 4, so small groups crash. I make the lookup conditional on (mChildCount - 2) / 2 >= 1 and otherwise fall back to 0, the same left edge the LEFT style uses. That way the code reads the existing child only when there is one, and I don't have to rework the anchor formula. Tests should lay out CENTER with zero to four children, check that extendLeftMax is 0 below four and otherwise matches the anchor child's right edge plus spacing, check that a zero size yields null, and check that one toggle runs the end callback once.